The pull-to-refresh views are closed by calling a method named just `f()`. That name says nothing about what it does, so readers of the response and error handlers can't tell the refresh is being ended. The same behaviour should sit behind a clear, readable name.

In the district list response handler, `owner.activity.listView.f()` runs twice. It runs once inside the success branch when the parsed list is non-empty, after the districts are cleared and before they are refilled. It runs again after the try/catch, so the refresh ends on every outcome, including parse errors, and then `dismissLoading()` runs. What `f()` does is unclear from its name. From how it is used, it ends the refresh state. Renaming it to `onRefreshComplete()` makes that intent obvious. The control flow and the order of calls stay exactly as they are.

This is a rename, not a new wrapper, so every caller has to move to the new name at the same time. That covers the list, scroll and refresh views across many response and error tasks, such as the address, notification, forum and pet handlers. The widget's own method definition, and any callers I haven't touched yet, still need a look. A test only needs to confirm that the refresh indicator still stops after success, after an error, and after a parse failure.